In the console command screen, choosing the add-mutations command (the fourth entry in the command spinner) shows no parameter panel. Its mutation count is read from an input field that stays hidden, so the user cannot change it from the default. The count should be visible and editable, clearly labelled as a mutation count, and without unrelated fields showing.

Right now onItemSelected makes wildParamsLayout visible only when pos is 0. The comment there admits that position 3 shows no panel, yet generateAddMutations reads wildLevelEditText, which sits inside that hidden wild panel. The field is there but unreachable, so the command always uses the default, which the test shows as 20. I will show the wild panel for position 3 as well, so the existing level field serves as the mutation count. That beats adding a separate field, because the generator already reads this one. The catch is that the panel also holds spawnDistanceEditText. For position 3 I hide it and restore it for the other positions. I also switch the hint between a mutation-count wording (default 20) and the level wording (default 150), so the same field is not misread.

Because the same field serves two commands, a value typed for one command carries over when the user switches to the other. That probably needs a check. The test should select position 3, idle the main looper, and assert that wildLevelEditText is shown. It should then confirm that an empty field still produces "cheat addmutations 0 20".